The top-up activity's response handling is noisy. Every parse of a server payload repeats the bean type in an explicit cast, even though the target class is already passed in. One bean variable is declared at the top of the switch but only used by the "hint" branch. The contact picker sets its MIME type with a hand-typed string literal. None of this changes behaviour, but it hides the real logic and invites mistakes, such as a cast that disagrees with the class argument or a mistyped MIME string. I want this cleaned up so it reads consistently with the other screens, with no change in behaviour.

In `response`, the tel-type, tel-charge and hint branches call `gson(data, SomeBean.class)` and then cast the result to that same bean type: `ResTelTypeBean`, `ResTelChargeBean` and `ResHintMsgBean`. `wxPay` and `aliPay` do the same. The cast repeats information the class argument already carries. The cleanup only works if `gson` in the base class returns the type named by its `Class` argument. The same cast removal is happening in the fragments and in the settings activity, so that is probably the direction for the helper. I still need to check its signature and make it generic if it currently returns `Object`. Otherwise dropping the casts won't compile.

The `ResHintMsgBean bean` declared before the switch serves only the "hint" case. I'll declare it inside that case where it is assigned. Java case labels share one scope, so I have to be sure no other branch in this switch declares a local named `bean`. `wxPay` has its own `bean`, but it lives in a separate method, so there is no clash. The code comparisons stay exactly as they are. String `"200"` is used for the tel-type, tel-charge, hint and WeChat beans, and the int `200` is used for `ResAliPayBean`. The hint branch still toasts the code rather than the message on failure. None of that is mine to change here.

For the contact picker, I'll swap the literal `"vnd.android.cursor.dir/phone_v2"` for `ContactsContract.CommonDataKinds.Phone.CONTENT_TYPE`. That platform constant has the same value, so the picker still returns a URI for a single phone row, and `onActivityResult` with request code 9999 needs no change. The file needs an import for `ContactsContract` if it doesn't already have one.

This is behaviour-preserving, so a test only needs to pin down that nothing moved. Each flag ("tel_type", "tel_charge", "hint", and the two payment paths) should parse into the right bean and take the same success or failure branch for a given code. The pick-contact intent should still carry the phone_v2 directory type.